The test javadoc comments in the snapshot parser tests begin with a "Job 8:" prefix. That label refers to an internal work breakdown that means nothing to someone reading the tests now, and it clutters the descriptions. The comments should read as plain statements of the behaviour each test pins down, with no planning labels, so the test suite documents itself clearly.

Each test in SnapshotParserTest carries a javadoc that opens with "Job 8:" and then says what the test covers. There are three of them: reading a stored claim snapshot and writing it back, building a claim's snapshot and storing it compressed, and reading older-layout dates. The prefix is a leftover planning tag. It adds nothing to the description and ties the comments to a numbering scheme readers cannot look up. Other test files probably carry similar "Job N:" prefixes, so I should search the project for them and clean them up the same way for consistency.

The fix is to delete only the prefix and capitalise the sentence that follows. The remaining text already describes the behaviour accurately, for example that unreadable date text reads as null. I considered rewording the comments more broadly, but that risks drifting from what the assertions check, so I keep the wording as it is. No test bodies, names or assertions change, so behaviour is unaffected and nothing new needs testing. Running the existing suite afterwards is enough to confirm that nothing besides the comments was touched.